The car settings are read through accessors whose names no longer match what they mean. The three RPM thresholds are called orange, red and flash, which names a colour or an effect rather than the shift warning each one raises. The speed limit reads as "speed alert", and the selected car is fetched through several differently named calls. The arc gauge and the other screens should read the same values under consistent, meaning-based names, with gauge behaviour unchanged, so that new code does not pick the wrong threshold or the wrong car lookup.

In ArcGaugeFragment the RPM arc gets three values: the current rpm, the car's getMaxRpm, and getRpmFlash. The flash value is the only threshold the arc uses. The speed readout gets the speed, which goes through kilometersToMiles and then toPreferredDistanceKm. It also gets the car's getSpeedAlert, which goes through toPreferredDistanceKm only. These calls appear in the initial refresh from the latest record, and in onSessionUpdated for GPS_SPEED, SPEED, the compound fast frames and the rpm fall-through.

The values themselves are right. The trouble is the names. getRpmOrange, getRpmRed and getRpmFlash name how each level was drawn, not which shift warning it is. Once a screen draws them differently, or when a new screen wants "the last warning level", the names mislead. The car lookup has the same problem in other places: getCurrentCar, getSelectedCar and the carSelector's getSelectedCar all return the same thing. The car's id accessor is also being renamed to getCarId. So I am moving the Car accessors to getShiftingWarning1, getShiftingWarning2, getShiftingWarning3 and getAlertSpeed, and the manager and selector lookups to a single getCar.

I could keep the old accessors as deprecated aliases that delegate to the new ones. Then this fragment would need no edit at all. But two names for one value is the exact confusion I am trying to remove. The number of callers is finite and they are easy to find, so I would rather change every call site now and let the compiler flag any I miss.

For this fragment the mapping has to be exact. The old flash threshold becomes the third shifting warning, not the first, so the arc still colours against the highest level. The speed threshold must keep its current conversion path: only toPreferredDistanceKm, with no kilometersToMiles. I am only swapping the getter name here, not the units. The switch order and the fall-through from the compound frames into the rpm update stay as they are. Null handling does not change either. The record path still checks r for null, and the session path calls obdSession.getCar() as before.

Other places need the same edit. The other RealTimeGraphFragment passes all three warnings and the alert speed, and it also looks up the current car. MileageClickListener, CarLoadTask, FuelLevelView, FuelFormFragment, GasFillFragment, WidgetActivity, the two repair custom activities, the card's RealTimeGraphFragment and VehicleStatsTask all need the new getCar. SessionRecord and RestartServiceTask need getCarId. The Car class, the car manager and the selector also have to be checked. Any persistence code or reflection-based mapping tied to the old getter names should probably be checked too, so that stored settings still load into the renamed fields.

A test should feed a car with distinct values for the three warnings and the alert speed. It should then check that the arc gauge's rpm update receives the third warning value, and that the speed alert value reaches updateSpeed converted only once. The graph fragment needs a similar check that warnings one, two and three arrive in order. That guards against the two easiest slips in a rename like this: swapping levels, and changing the unit conversion.